When the film screens' list request is cut off before its answer arrives, the list stays empty. A stop and restart of the main screen can cut it, and so can recreating the inner list screen. The request should be sent again, so the film sites and the film list fill in instead of staying blank.

The film tab is the third page of the main ViewPager. Its site list, recyclerViewFilmSiteleri, is filled from a server request, and ActivityInner's recyclerViewDiziler is filled the same way. The answer now arrives off the UI thread, which the other tests hint at when they wait for toasts. A pause and stop, or a recreate, can therefore land between the request and its answer. The code probably drops or ignores that late answer and never asks again, so the list stays empty. I want the screen to note that its list request is still unanswered and send it again on restart or after recreate, rather than only guarding the callback. Guarding alone would still leave the list empty.

The test covers both paths. It moves to page 2, stops and restarts the main activity, and waits until the site list has children. Then it clicks the first site, recreates the ActivityInner that opens, and waits for two rows. Both checks use bekle because the answer is asynchronous. The category tiles need the same re-request behaviour.